The moon rise/set/transit calculation in MoonRiseSetTime carries small bits of clutter. Its parameters go by an unclear name and are immediately copied into local variables that hold the same values. Several expressions add 0.0 for no reason. The method should read cleanly as part of a wider tidy-up, and it must give exactly the same results for every date and location.

Right now getMoonRiseSetTime takes geoid_s_lat and geoid_s_lng. It declares geo_lat and geo_lng as locals and assigns them from those parameters after computing tcs. The rest of the method only reads geo_lat and geo_lng, for example in the acos expression that yields j. The plan is to name the parameters geo_lat and geo_lng directly and drop both the local declarations and the copy. The doubles are passed by value, so the result cannot change. Later code uses them only on the right-hand side as far as I can tell. If anything assigns to them, that would now modify the parameter, which Java allows and which still behaves the same. Call sites pass arguments by position, so they need no edits.

The M_O, M_S and M_I expressions each end in "+ 0.0". Adding 0.0 to a double leaves every finite value, infinities and NaN unchanged. The only exception is -0.0, which would become +0.0. Any negative zero here most likely gets pushed into range or formatted the same afterwards, but I want to check that. The comment says NaN still flows through to "--:--", and that holds. A test should pin the returned rise, set and transit strings for a few fixed dates and latitudes, including a high-latitude case where j is NaN, and compare them before and after.